The response's byte-array accessor goes through the string conversion, so binary bodies such as images or compressed data come back corrupted. It should return the exact bytes received, still return null for a missing stream or an empty body, and still close the stream.

Right now getByteArray calls inputStreamToString and then turns the result back into bytes with getBytes(), which uses the platform default charset. Decoding arbitrary bytes into a String and re-encoding them is lossy for anything that is not valid text in that charset, so binary payloads get mangled. The null check is also odd: it looks at this.data only after the string conversion has already run on it.

I want to skip the text round-trip entirely and copy the stream straight into a ByteArrayOutputStream with a fixed buffer, closing this.data in a finally block so the stream is released even if a read throws. A null stream returns null up front, and an empty result also returns null, so callers see the same empty-body contract as before. The method still consumes the stream, so it is one-shot, and the Javadoc should say so. A test should feed non-UTF-8 bytes, for example 0xFF and 0x80, and assert they come back unchanged. It should also cover an empty stream returning null and check that the stream is closed.